Call sites that update a BoundWatch, or an HrmSettings in the same way, go through a copy helper whose name carries a dollar-sign suffix. The name is unclear and makes these update lambdas harder to read and search. The calls in the action lambda that record a refusal result, an unsupported level, a header model, or a fitted companion should use the plain copy name instead. The settings mappers and BLE handlers should move too, so one name is used everywhere. Behaviour must not change: each call must still replace exactly the fields it replaces today.

Each branch in this lambda casts the payload, checks that the BoundWatch argument is non-null, and returns BoundWatch.copy$default with a long row of nulls, zeros and falses plus a trailing int. As the inline comment says, that int marks which fields keep their current value. In the branches here, only one or a few slots carry real data: the refusal result, the unsupported level, the header model, or the held companion built from the fit parameters together with the constrained flag and watch minutes. The problem is only the helper's name. The suffix says nothing to a reader, and it gets in the way of anyone trying to find every place that rebuilds a watch.

I am keeping the change to a rename at the call sites: same receiver, same positional arguments, same masks (532676607, 536805375, 536346623, 535665663 here). Reworking the calls into named arguments or a builder would read better, but then every mask would need checking again and behaviour could drift. A pure rename keeps each branch doing exactly what it does now.

This is not a local edit. BoundWatch and HrmSettings have to expose the helper under the plain name with the same parameter order and mask handling. Every caller has to switch at the same time or the build breaks. That includes the settings mapper's confirmed and attempt-counter paths, the multi-case lambda's HrmSettings branches, and the BLE action function. There, the outer HrmSettings call moves, and so does the nested ForbiddenTimesSettings call. The other nested helpers (IqamaSettings, RamadanSettings, AdhanSettings, TrackerSettings, WatchAlarm) keep the suffixed name. Whether they should follow later still needs a look, but I am not folding them in here.

Tests should pin down that every renamed call still changes only its intended fields. For example, an unsupported-level update should leave the model and the refusal result untouched. A fit update should set the companion, the constrained flag and the watch minutes while keeping the rest. The settings mapper should still store attempt i as i + 1 along with the date and fingerprint. Comparing the result field by field against the input catches any slot that was shifted by accident.